The login screen's response handler decides between login and verification-code replies by matching bare integer tags, 101 and 103. These numbers can silently drift from the request command codes the SDK defines. Routing should track the SDK's definitions so it stays correct and readable.

In LoginAct.onResponse, the switch on tag hard-codes 101 for login and 103 for getting the verification code. Each case carries a Chinese comment explaining what the number means. The tags come back from requests issued through the SDK. If the SDK ever renumbers its commands, this screen would keep compiling but would hand responses to the wrong handler or drop them into default without any warning. The SDK's MasterRequest class exposes named command constants, CMD_LOGIN and CMD_GET_AUTH_CODE. Matching on those ties the switch to the same values the request side uses.

I'm not adding local constants in LoginAct, because that would just duplicate the numbers. Java case labels need compile-time constants, so I should confirm the MasterRequest fields are static final ints. I should also check that they still equal 101 and 103, so behaviour doesn't change. That means importing MasterRequest. The handlers loginResponseJava and getCodeResponseJava stay as they are. A test should send each command tag to onResponse and assert that the matching handler runs.